The accounts screen crashes when the account list response comes back null, for example when the server returns an empty body. Handling it currently dereferences the response to read its etag or to cache it. A null response should not crash the app. When a cached response exists, the app should fall back to it.

In AccountListResponseTask's run, after marking the session logged in and data loaded, the code branches on whether a cached etag exists. If one does, it calls gettEtag() on accountListEntityResponse and compares it with the cached value. On a match it reloads the stored JSON via gson. If there is no cached etag, it stores the new response's etag and its JSON. Both paths dereference the response with no null check, so a null response throws a NullPointerException.

I add a null guard to the first condition. In the cached-etag branch, a null response then falls into the existing else path and gets replaced with the cached response, which is the sensible fallback. In the no-cache branch there is nothing to fall back to, so I change the bare else to an else-if on non-null and skip storing. The response can stay null after that. Code further down probably uses it, so that still needs a look. Tests should cover a null response with and without a cached etag, check that neither crashes, and check that the cached JSON is restored in the first case.